Merging the bumper onto a recording fails. The FFmpeg command in MergeBumperTask rejects the filter graph, so no merged video is produced and the blur-out transition into the watermark never renders. The merge should complete and show the staged blur that eases from heavy to light over the first seconds, with the fading watermark, just as the overlay timings intend.

The filter_complex string resets the input video's timestamps and labels the result [v0]. It then feeds [v0] into five separate boxblur chains, with strengths 25, 18, 12, 6 and 2, producing [bg1] through [bg5]. Those are stacked over the video with timed overlay enables between 0 and about 3.3 seconds. In an FFmpeg filter graph, a labelled filter output can be connected to only one input. Reusing [v0] five times makes the graph invalid, so the command aborts. The fix is to end the setpts chain with split=5, giving five distinct outputs [v0] to [v4], and to point each boxblur chain at its own output. The blur strengths and the bg labels stay the same, so the overlay chain that follows needs no edits.

Reusing an input specifier like [0:v] is a different case. FFmpeg probably accepts it, since the base overlay already reads [0:v] directly and I am leaving that alone. I could instead give each blur its own setpts on [0:v]. A single split keeps one timestamp-normalised source for every blur branch and is easier to read. The number of split outputs has to match the five consumers exactly, or FFmpeg complains about unconnected or missing pads. A test should run the merge on a short clip and check that FFmpeg exits without a graph error and that the output video exists with the expected duration.